The bank screen crashes when someone types an amount that is not a plain whole number or is too large, so it should show an inline error on the amount field instead. Separately, after the view is destroyed and recreated, the screen can keep a stale error state or skip reloading. It should start fresh and hide any error once bank data arrives.

Right now the amount handler only checks for empty text before calling Integer.parseInt on the input. Its own comment admits that non-digit text or a value beyond int range throws NumberFormatException, which is an uncaught crash. I'll catch that exception and set an error on bankMoneyNum ("操作金额格式不正确"), then return, matching how the empty and non-positive cases already report. I could try to pre-validate with a regex, but that still misses overflow, so catching the parse failure covers both cases at once. The zero/negative check stays after it.

For the lifecycle, onDestroyView only unregisters from EventBus. The lazy-load flag `loaded` and the `errorView` reference outlive the view. Probably a recreated view won't reload, and it may touch a detached error view. I'll reset both there, and call hideErrorView() at the start of showBankData so a successful load clears an earlier error. Tests should cover letters, an overflowing number, zero, and reload after view recreation.